On the intros and outros screen I can download a server intro and tap it again to add it. When I leave the screen, the drafts list is told that something was selected, but no draft is ever made, so the intro never appears among my drafts. Leaving after adding intros or outros should turn each added one into a draft whose file is a full copy with the right extension. Only then should the drafts be told and the screen close. Otherwise adding an intro does nothing a user can see.

Today `SelectIntroOutroActivity.finish()` reads the first music list and, if any entry has download state 3 (added), posts `IntroOutroSelectedEvent`. It then calls `super.finish()` right away. Nothing turns those entries into `EpisodeDraft` rows. The conversion already exists in the view model's suspend import: it builds an `EpisodeDraft` from each state‑3 music and copies the file, but leaving the screen never runs it. The extension in that copy comes from `indexOf(".")` on the save path, so a dot anywhere earlier in the path gives a wrong extension. It should be `lastIndexOf`.

I want finish to run the import in `lifecycleScope`, then post the event, then call the real finish. The suspend block is selected by an index, 27. Its form is unclear, but it is the existing import, and I would rather reuse that than write a second copy path in the activity. I still need to read it for any repository writes of its own. The activity has to finish immediately when nothing is added. It must also finish immediately when `pendingEvents` is already true, which probably means an import is in progress, so a second back press cannot import twice. That clashes with the current use of `pendingEvents` as the error-message channel. I am giving errors their own `errorMessage` LiveData, and the load error, `IntroOutroListFragment`'s observer and `MediaErrorListener` all have to move to it. There may be other readers, so I'll search the project for them.

The test should log in, wait for "Garden Hour intro" to be listed, tap download, and wait for state 2. It then taps again to add the intro and calls finish. It should wait for exactly one `EpisodeDraft` titled "Garden Hour intro" whose media file is 4284 bytes long, and check that the activity is finishing. Because the import is asynchronous, the test has to poll with `Device.await` and not assert right after `finish()`.